The chart base class that TransactionChartInfo extends now uses clearer names for the shared data collection and for its helper that builds a named, per-field view over the tick data. TransactionChartInfo still uses the old names (m_dsCollection and deriveViewFromTick), so it no longer lines up with its parent and will not build. Update this class to use the base class's current names, as the news and stock transactional chart classes do. Nothing else should change: every transaction view, the insertSet handling and the toString output must stay exactly as they are.

TransactionChartInfo reaches into its parent in two ways. It reads and changes the inherited data collection through the field m_dsCollection: in insertSet, and in toString, where it adds the collection key. It also builds each lazily cached view (sequence number, timestamp, volume, mode, price, price fluctuation, type, bid, ask and total deal) by calling the inherited deriveViewFromTick with a field offset key, a step of 1, a byte type code and a name such as "TxSeqNum" or "TxPrice". The volume and fluctuation views use the longer form, which also takes bounds, a second argument (passed as null) and a datum resolver, which volume also passes as null.

In the parent these members are now named differently. The collection field is store and the view helper is createNamedView. The sibling classes show that createNamedView takes the same arguments in the same order, in both its short and long forms. The news chart class also moves from getStorageKey to getKey and from getNumberOfFieldPerRecord to getFieldCount. This class calls neither of those, so only the field and the view helper matter here. Because the old names no longer exist, this is a compile break, not a change in behaviour.

The fix is a plain rename at every call site. I considered adding deriveViewFromTick back as a protected alias in the parent so subclasses could stay as they are, but the other subclasses are moving to the new names directly. Keeping two names for one thing would only bring the confusion back. The price fluctuation view calls the helper through super explicitly, and I keep that qualifier so the call still goes to the parent's method even if a subclass ever overrides it.

insertSet needs care, because its order of steps matters and must survive the rename unchanged. It captures the old limit before the insert. It adds the set at position 0, ahead of existing data. It sets the new limit to ds.getLength() plus the old limit. Then it fires the insert event with start 0, end ds.getLimit() and the store's capacity. The event uses the inserted set's limit while the new total uses its length, so those two calls must not be mixed up while I edit them. The null checks that guard each cached view also stay as they are, so each view is still built only once, until invalidateAllView clears it.

I also need to search the rest of the class for any other use of m_dsCollection or deriveViewFromTick. That includes clearDataSetAndSetItToNull and the invalidation code, which use the collection and which I have not checked line by line. Any remaining use would leave the class broken. If other subclasses of TimedChartInfo exist beyond the news and stock transactional ones, they probably need the same sweep.

For tests, the first check is that the class compiles against the updated parent. Beyond that, a test should fix the behaviour in place. After insertSet on a store with a known limit, the store's limit should equal the old limit plus the set's length, the inserted data should sit at index 0, and one insert event should cover 0 up to the set's limit. Each view getter should return a view with the expected name and type code, and calling it again should return the same cached instance. toString should still include " Key: " followed by the store's key.